The test comments in MainScreenTest still use internal journey codes like "J11" and "J12". Anyone who has not seen that numbering cannot tell what the codes mean. The comments should say in plain words what each test covers, such as the update prompt and the back-to-exit behaviour.

The class Javadoc calls the file "J11 update prompt and J12 exit on the home screen". The comment above backTwiceWithinTwoSecondsExits starts with "J12:". Those labels point to a numbering scheme that the tests themselves never explain, so for a reader they are noise. I'll remove the codes and keep the plain descriptions: the update prompt and exit on the home screen, and the note that the first back press shows the hint and stays while a second within 2 s closes the app. I'm not adding a glossary of journey codes, because it would be one more thing to keep in sync and the descriptive text already carries the meaning.

This touches only comments, so test behaviour doesn't change and no new assertions are needed. Other test files in the project probably use the same J-numbering, since the work extends to more files. I'll search for those prefixes and clean them up the same way for consistency.